The dialogs' click handlers route through a class named b_2 that lives in the androidx.navigation package, even though it is our own code and not part of that library. Anyone reading the code can easily mistake it for a library class. Its call sites should use a clear, descriptive name from our own package.

Today PurchaseExitDialog imports androidx.navigation.b_2 and sets b_2(4, this) as the close button's handler. That class is ours: it dispatches on an integer type. Types 2, 3, 4 and 6 close their dialog, 5 buys a try mask's album, and 24 opens the whole-VIP page for result 1001. Because of its name and package it reads like a navigation library class. I'm moving it into app.codeexchange next to TryMaskDialog and the other dialogs, and renaming it CloseOrBuyClickListener. Since it shares that package, the dialogs need no import, so I drop the old androidx.navigation import. BuyAlbumActivity, which lives elsewhere, needs an explicit import.

I keep the type codes and constructor shape as they are, so behaviour doesn't move. Splitting the class into per-action listeners would be a bigger change than a rename needs. Every other caller has to switch too: PrivacyNoticeDialog, TryMaskDialog, LoginConvertDialog, PayDialog and BuyAlbumActivity. Other usages probably exist and still need a search. A test should confirm that type 4 still dismisses PurchaseExitDialog when the close image is tapped.